Our Robolectric UI tests reach into each other for shared helpers. TvViewerTest borrows a row tap from ActorsSequelsTest and a screen lookup and polling wait from FilmPageTest, while other tests use FavoritesPicksTest.waitFor or StartHomeTest.await. Each test class should depend only on a common test-support place for these helpers, so that a test class can change without breaking the others.

Right now TvViewerTest statically imports tap from ActorsSequelsTest and shown and until from FilmPageTest. until settles the activity in 100 ms steps until a BooleanSupplier holds or a caller-given number of milliseconds runs out. Call sites pass 3000 here and 2000 to 4000 elsewhere. Other suites have their own near-duplicates, such as FavoritesPicksTest.waitFor and StartHomeTest.await and tap. So the helpers are scattered, and the test classes are coupled to each other. Screens already holds settle, texts and startMain, so it is the natural single home. I'll move shown, tap and a waitFor there and point every caller at Screens.

waitFor takes no timeout argument, so one default has to cover the slowest caller. FilmPageTest's poster wait used 4000, and the default probably needs to be at least that. Some callers wrap waitFor in assertTrue, so it must return whether the condition held, not return void like until. Not every caller that ignores the result asserts on that state afterwards, so a timeout need not fail there. Along with this file, ActorsSequelsTest, FilmPageTest, TorrServeTest, SettingsUpdateTest and CollectionSearchTest need updating, and the old helper definitions go away. The existing tests themselves are the check: the TV viewer flow must still reach filmInfo and the loaded photo drawable.